The menu settings repository no longer builds against the rest of the app. The shared status constants it reports to callers (the OK status and the "platform not created" status) are now reached through a different class in the same app package. The configuration agent also no longer gives the ESN through the `esnProvider` property it reads today. The profile list, profile refresh, profile selection, logout and ESN calls should compile again and behave exactly as before. The menu screens depend on these results to show profiles and device details.

Right now every `onFailed` callback in this repository, and the `getProfilesList` result, report their outcome with `CommonStatus`. `getProfilesList` sends `CommonStatus.OK` with either the agent's profile list or an empty list. Each `onFailed` branch, when the agent-ready registration fails, sends `CommonStatus.NGP_PLATFORM_NOT_CREATED`: in `getProfilesList`, `refreshProfiles`, `selectProfile` and `logout`. `getEsn` reads `agent.esnProvider.esn` on the `ConfigurationAgent`. These references need to follow where the rest of the project now keeps them, or this class stops building.

The status values now come from a class in `com.netflix.mediaclient.android.app` that is named `JSONException`. The name is unclear for a status holder. I'll use its `valueOf` member for the OK result and its `init` member for the platform-not-created result. Before touching every call site I want to confirm that mapping in that class. Swapping the two would quietly make a failed start-up look like success. For the ESN, the configuration agent exposes the provider through an accessor whose name needs backticks in Kotlin, `Request$ResourceLocationType()`. I'll read `.esn` from what it returns. I'm keeping the rest of each method as it is: the same listener registration, the same log messages, and the same arguments next to the status. This is only a reference update, not a change in behaviour.

Other options are possible, such as a local alias or wrapper over the new names. That would add another layer to keep in step with the project for no gain, so I'm using the members directly. The `Status` import stays because the callback signatures still use it. The `CommonStatus` import goes. Other callers that still use `CommonStatus` or `esnProvider` probably need the same treatment, and I'll search for them.

A test should pin down four things. A successful profile load reports the OK status with the agent's profiles and current profile. A failed registration reports the platform-not-created status with an empty list and a null profile, or a null second argument for `selectProfile` and `logout`. `refreshProfiles` failure reports the same status alone. `getEsn` forwards exactly the string from the agent's ESN provider.